MainDispatcherConfig still runs its main-dispatcher and delay checks against our own dispatcher abstractions, such as MainDispatcher, MainDispatcherFactory, the threaded dispatcher and the missing-dispatcher placeholder. The project is moving onto kotlinx.coroutines. These checks should run against the real coroutine main dispatcher and its Delay support, so the configuration reflects what the library actually provides.

Today the config resets delay, reads internal.DelayDefaults.value, and computes a boolean from an optional string that is currently null. When that boolean is true it touches MissingDispatcher.instance. Otherwise it pulls a MainDispatcherFactory from MainDispatcherHolder and a MainDispatcher from internal.MainStudyHolder. It reads provider.next and tests whether the provider is a ThreadedDispatcher, falling back to the MissingDispatcher placeholder if not. The comment says these locals exist only to trigger static initialization of the classes they touch. Now that ValueSource extends kotlinx Delay instead of DelayProvider, the homegrown types have lost their purpose.

I'll get the provider from Dispatchers.getMain(), use getImmediate() where next was read, and check instanceof Delay instead of ThreadedDispatcher. Both branches become empty in place of the placeholder reads, and the DelayDefaults read goes. The defaultString/defaultBoolean logic stays as it is. Calling getMain() can probably fail when no main dispatcher is on the classpath, so I still need to check how that branch is reached. Other references to the old classes elsewhere probably need the same treatment. A test should pin down that the non-default branch resolves through Dispatchers.getMain().